The network entity classes (Product, Site, Customer) are moving to conventional camelCase Kotlin property names instead of names that mirror the server's JSON keys. The booking flow navigator, which converts the app's older booking, site, customer and shop-item models into these entities, has to follow, or it stops compiling. The result must be unchanged: every booking, site, customer and product field carries over as it does now, and the JSON exchanged with the backend keeps exactly the same keys. This matters because booking and rebooking depend on these conversions.

Right now BookingFlowNavigator builds network entities from the legacy models in several places. When it reschedules from an old booking it copies the customer's names, mobile, ID and favourites. It builds a reduced Site that carries only the site ID, cancellation config and price flag. It swaps in a site when the user changes salon. getBookingDefault fills a Site and Customer from FixITCoreApplication.currSite and currCustomer. getProducts turns each Product shop item into a network Product with a MediaProduct image entry. All of these use named arguments, so they are tied to the constructor parameter names of the entity classes.

The entity classes are being renamed. Product's properties go from Id, Type, Text, Serie, CanOrder, LastBoughtString, CampaignBubbleId, Media and the rest to id, type, text, serie, canOrder, lastBoughtString, campaignBubbleId, media and so on, each with a @SerializedName holding the old capitalised key. Site gets the same treatment, with showPrice and cancelationHoursConfig as the new names. Customer's favourites become favouriteTreatments and favouriteEmployee, and SiteMoreInfoActivity is updated to match. The navigator's arguments then have to be renamed to fit: description becomes text, series becomes serie, isCanOrder becomes canOrder, campaignBubbleID becomes campaignBubbleId, lastBought becomes lastBoughtString and images becomes media. On MediaProduct, fullPath and smallPath become url and thumb. The productDescription = null argument goes away because the new Product has no such parameter, and leaving it out loses nothing since it was null. The sources stay as they are: the legacy models still expose favouriteTreatmentIDs, cancellationConfig, isShowPrice and lastBought, so only the left-hand side of each argument changes.

I am keeping named arguments rather than switching to positional ones, even though the rename is what breaks them. Positional calls against a constructor with about twenty defaulted parameters would be fragile and easy to misalign silently. With named arguments, a future rename fails to compile instead of putting a value in the wrong field. I also keep the @SerializedName approach on the entity side rather than a Gson field-naming policy, even though the server keys shown (Serie, CampaignBubbleId) are just the property names capitalised, which an upper-camel-case policy would also produce.

A smaller fix: productsEntities is now assigned products.toCollection(ArrayList()) instead of the list returned by getProducts. getProducts returns a read-only List from mapNotNull, and the booking field probably expects a mutable ArrayList. Copying into a new ArrayList also means later additions to the booking do not depend on the list that mapNotNull produced. I still need to confirm the declared type of productsEntities on Booking.

Edge cases: the rescheduling path uses bookingOld?., so every value can be null, and the reduced Site still leaves name and phone null, as its comment says. The image URL keeps having "http://" stripped for both url and thumb. employeesIds still falls back to an empty string when there is no favourite employee. Other callers of these constructors, such as TreatmentActivity and its view model, probably need the same renames, and I should search the project for named uses of the old names.

Tests should pin down that serialising a Product, Site and Customer produces the same JSON keys as before, with capitalised names like CancelationHoursConfig and CampaignBubbleId, and that deserialising a server payload fills the camelCase fields. A mapping test for getProducts should check that a legacy Product's ID, type, text, series, canOrder, campaign bubble ID, last-bought string and media URLs all arrive in the right fields. A navigator test should check that the reduced Site keeps the cancellation config and price flag.